On the main page map, each refresh of the business fence list draws its polygons on top of the ones from earlier refreshes, so stale fences pile up. A non-empty list should replace what is drawn. The scene should also remember the most recent location it receives.

When the fence list is null or empty, the drawing routine removes the "businessFencePolygon" element group and returns. A non-empty list, though, only adds new polygons for fences whose polygon is non-null and non-empty, and never clears earlier ones. So fences that were dropped or reshaped stay on the map. I will clear the same element group before the loop, so a non-empty list fully replaces the previous set. I also need to update the comment that promises the old additive behaviour. The empty branch uses the string literal, while I plan to use the BUSINESS_FENCE_POLYGON_TAG constant. I need to confirm the two match, or the clear will miss the polygons. A test should pin down that two updates in a row leave only the second list's polygons.

Separately, updateLocation only logs the location and forwards it to departurePin. I will store a non-null location in lastLatLng as a LatLng built from its latitude and longitude. A null location keeps the last stored value and does not wipe it. Other code probably reads lastLatLng, and I still need to check how it is declared and where it is used.